Some local variables in QuitActivityGenerateServiceImpl have names that say the wrong thing. In batchRevocation, the list of quit apply ids is called activityInsList, which suggests activity instance ids. In the loop that terminates interviews, each interview record is called coopHandleDy, as if it were a cooperation-handling record. These names mislead anyone reading or changing the revocation and termination logic. The variables should be named for what they hold, and behaviour should stay exactly the same.

batchRevocation maps each quit apply DynamicObject to its own "id" string. It passes that list, along with the current user id, to hrcs IHRCSActivityService.batchRevocation, and only logs the OperationResult. The list is still named activityInsList, so a reader would assume it holds activity instance ids and might "fix" the call by passing the wrong thing. Separately, the method that queries interviews through InterviewRepository loops over interViewDys with a loop variable called coopHandleDy. Inside the loop it sets interviewstatus to TERMINATED. That name looks like it was left over from the cooperation-handle method, and it hides what is being modified. I'll rename them to quitApplyIds and interviewDy.

This is a pure rename. The hrcs call arguments, the filters, the status value and the returned array all stay the same. I'm keeping the scope to local names rather than also adjusting method signatures or extracting helpers. Signature changes would reach callers, and the goal is readability with no behaviour risk. The same kind of cleanup is going on in the quit apply service, the hrcs bridge and the terminate plugin, where misleading names like transferIds and onbrdMap are also being replaced. No test should need to change. Any tests that check the hrcs revocation call receives the quit apply ids, and that non-terminated interviews come back with TERMINATED status, should still pass as they are.